When the last VCI update download task fails instead of completing, the update listener gets onError but never onFinish. Callers waiting on onFinish to close progress UI or move on stay stuck. The batch should report finished whenever its last task ends, whether that task succeeded or errored.

In the progress callback in VciUpdateManager, the error branch only forwards to listener.onError. The status == 5 branch deletes the record from OkHttpDownloadDB, removes the task from mDownloadManager, and then calls listener.onFinish if isAllTaskFinish() is true. The existing comment states this on purpose: an errored task gives onError, not onFinish. So if the final outstanding task is the one that fails, nobody ever signals that the batch is over. The fix is to run the same isAllTaskFinish check after onError and call onFinish when it passes. I also need to reword the comment so it describes the new contract.

I'm leaving the errored task in the DB and in the download manager, because removing it might affect retry or resume. That means I still need to check how isAllTaskFinish counts an errored task. If it only counts finished statuses, the new check may never pass, and it needs a look. Errors can come from more than one task, and onFinish fires only when isAllTaskFinish passes. A test should cover a batch whose last task errors and expect onError followed by exactly one onFinish. It should also cover an early error while other tasks are still running, where onFinish should not fire yet.